The view binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. The lookups should read clearly as finding a child view by ID. The null checks and missing-ID reporting must behave exactly as they do now.

In this binding, `bind` looks up `magic_indicator`, `status_bar` and `view_pager` in order inside a `missingId` block. The first null result records its ID and leaves the block. Each lookup goes through `ViewBindings.a(rootView, id)`. It is unclear why the helper has that name. A reader has to guess that it searches the root's children for an ID and may return null. The same helper is used across the other binding classes, including the home video, sub-tag, IM text message, comment recommend and rc message item bindings, so the fix is to use the descriptive name `findChildViewById` everywhere.

This is only a rename. The call order, the casts and the null checks stay as they are. `statusBar` here is still a plain `View` with no cast, and the video binding still casts to `Space`. Before relying on the new name, I need to confirm that `ViewBindings` exposes `findChildViewById` with the same signature and null contract. I also need to find every remaining call to `a` in the project. A test should check that a layout missing `view_pager` still reports that ID, and that a complete layout binds all three views.